The test helpers walk through the song-picking screens in two places. One copy lives in the psalm-showing tap helper, and a near-identical copy sits in the song list test's add-song helper. The walk should be written once and be reusable from any starting activity with any section row, so that the two copies stop drifting apart.

Right now showPsalm in Taps clicks the opgawe list on MainViewActivity. It then steps through LiedKeuse2Activity, clicking section row 3, then SelekteerWeergaweViewActivity for the song row, then PreviewVersesActivity for the verse rows. It presses b_verse_vertoon and hands the verses activity to deliver. SonglistTest.addSong repeats the same chain from SanglysViewActivity after clicking the add-song menu item. The only real differences are the starting activity, the section row and what happens to the final activity afterwards.

I'll pull the screen walk into a public static helper in Taps. It takes the originating Activity, the section row, the song row and varargs verse rows, and returns the preview activity after the button press. Delivery stays with the caller. showPsalm passes 3 and delivers to main. addSong feeds the returned activity's next started intent into list.onNewIntent. Returning the activity, and not delivering inside the helper, fits both callers. SonglistTest needs a static import of it. The existing tests should pass unchanged, which pins down that behaviour is the same.